The comment list for the "something new" detail screen still builds its adapter on the old AutoBindingAdapter class and its setBindListener/onBindViewHolder callback. The core adapter has been renamed to DataBindingAdapter, with a renamed bind-listener setter and callback. This provider has to move to the new API so it compiles and binds comment items the same way the other comment screens do.

CommentAdapterProvider is a function object that builds an AutoBindingAdapter<CommentEntity> from CommunityConstants.MY_GROUP_TYPE and R.layout.item_comment. It registers a DataBindingListener through setBindListener, and that listener's onBindViewHolder fetches the entity with getItemAt, returns early if it is null, and casts the holder's binding to CommentItemBinding. The core adapter now goes by DataBindingAdapter. Its listener is registered through setOnBindViewHolderListener, and the callback is named onBind. The comment detail activity, the CommentBindListener and the comments list fragment are moving the same way. This file still refers to the old names, so it will stop compiling once the old class is gone.

I'm keeping this to a rename only: the import, the function type and return type, the constructor call, the listener setter, and the override. The bind body stays as it is, so the null-entity early return and the binding cast behave exactly as before. The import of BaseItemAdapter stays, probably for the click callback. I considered keeping a typealias for the old name instead, but the other call sites are already switching to DataBindingAdapter, so a typealias would only prolong the split. A test or manual check should confirm that the comment items still bind, and that a position with no item is skipped without crashing.